The data-binding mapper class uses raw collection types. `collectDependencies` returns a bare `List`, `ID_BY_NAME` is a bare `HashMap`, and `NAME_BY_ID` is a bare `SparseArray`. Because of this, each lookup needs a manual cast, and the compiler raises unchecked and rawtypes warnings. I want these declarations to carry their element types so that callers and lookups are type-checked and the casts go away. Runtime behaviour must not change.

Today `collectDependencies` declares a raw `List`, but inside it already builds a `List<DataBinderMapper>` holding the base-adapters mapper. `convertBrIdToString` casts the result of `NameLookup.NAME_BY_ID.get` to `String`. `getLayoutId` casts `IdLookup.ID_BY_NAME.get(tag)` to `Integer`. Both casts exist only because the static maps are declared raw, so the compiler has no record of what they hold. The contents are already uniform: `NAME_BY_ID` maps int ids to strings (only 0 to "_all"), and `ID_BY_NAME` is empty and meant to map tag strings to integers.

The fix is to give the fields their real generic types: `HashMap<String, Integer>` and `SparseArray<String>`, using diamond construction. The casts can then be dropped, and `collectDependencies` can return `List<DataBinderMapper>`. This narrows the return type from the overridden `DataBinderMapper` method, so I need to check that the parent declares a compatible `List<DataBinderMapper>` (or a raw `List`) before I write it. Suppressing the warnings with an annotation would also be possible, but that hides the problem instead of recording the types.

Behaviour stays the same. `getLayoutId` still returns 0 for a null tag or an unknown tag. The `tmpVal == null ? 0 : tmpVal` check still guards the auto-unboxing. `convertBrIdToString` still returns null for any id other than 0. The binding classes that change at the same time drop a redundant `return` in `executeBindings`, which is pure tidying. A test should pin down that id 0 converts to "_all", that another id gives null, and that null or unknown tags give 0.